In ReportFailureRunnable, the field that holds the ControllerCallback is named `outer`. That name says nothing about what the field holds and makes run() harder to read. The field should have a name that describes it, and behaviour must stay exactly the same.

ReportFailureRunnable stores a ControllerCallback, an error message and an error code. When it runs, it goes through the callback's controller to reach errorHandler and calls onError with the stored message and code. The callback field is called `outer`, which tells a reader nothing about the type or role of the object. The other two fields already have descriptive names, so this one stands out. I am renaming it to `callback` to match the parameter's type and purpose. The constructor assignment and the read in run() change with it.

The field is private, so nothing outside this class can reference it, and I expect no other file to need changes. The constructor signature stays as it is. This is a pure rename, so no new test is needed. Any existing test that checks onError receives the given message and code should still pass unchanged.